Checking whether a game's package is installed is done in several inconsistent ways across the app. Dialogs, adapters and helpers reach PackageUtil through PackageInstallTime, Companion, INSTANCE or directly, and sometimes through isAppInstalled. This makes the behaviour hard to reason about and to change. The app should use one shared install check everywhere.

In UpCouponCenterTipDialog the install check appears twice. It sets the button text to "下载游戏" or "打开游戏" when the game has a download link. It also picks the content text and the "前往查看" button when the game is not installed. Both places call PackageUtil.PackageInstallTime.isInstalled(context, game.getPackageName()). Other callers reach the same idea through PackageUtil.Companion, PackageUtil.INSTANCE, plain PackageUtil.isInstalled, or isAppInstalled. Because the entry points differ, nobody can easily tell whether they all behave the same way.

I'll move every caller, in both Java and Kotlin, to a single static AppInstallChecker.isInstalled(context, packageName) in util. In this dialog that means swapping the import and the two call sites. The branching around them stays as it is. I'm not patching the existing PackageUtil variants one by one, because one plain entry point is simpler to keep in line. Kotlin callers pass nullable package names such as game?.packageName, so the checker has to accept null and probably return false. The download listener now passes the top activity as its context, so that context may be null, and the checker needs to handle that as well.

A test should cover three cases: an installed package, a missing package, and a null or empty name.